The lambda classes in this package extend a local `LambdaBase` and return `Unit2.INSTANCE` instead of using the standard Kotlin runtime types. Mixing the two makes interop with Kotlin code and standard function interfaces confusing. `EventOrDispatchAction` and its sibling lambdas should use the real Kotlin `Lambda` base class and `Unit` singleton.

Right now `EventOrDispatchAction` extends `unnamed.LambdaBase` and implements `TwoArgLambda`. In mode 0 it enqueues a user-init job, sends it on `queue.wakeChannel`, and returns `Unit2.INSTANCE`. Any other mode resolves placeholders. Callers written in Kotlin expect the value to be `kotlin.Unit`, and the base class to be `kotlin.jvm.internal.Lambda`. A separate Unit-like singleton won't compare equal to `kotlin.Unit.INSTANCE`, so any code that checks identity against it behaves differently.

In this file I'm only swapping the imports, the superclass, and the returned singleton. The constructor's call to `super(2)` should fit `Lambda`'s arity constructor, but I'll confirm that in the constructor itself. `TwoArgLambda` and `StateStore` stay as they are for now. Doing a wide replacement isn't enough, because other lambdas also use the variant `Unit2.a` and `NoArgFunction`, and those need the same treatment. A test should check that mode 0 returns exactly `kotlin.Unit.INSTANCE` and that the job still reaches the wake channel.